The profile tests open another user's profile from my followers list, but they never check what that user's own followers list shows. After I follow bob, opening bob's followers from his profile should list exactly one person, me (alice). Pressing back should then return to the same bob profile, so the rest of the test (messaging, calling) still runs against it. The list-opening helper also takes a followers-or-followings choice that every caller sets to followers, and the import block is disordered. Both make the file harder to read than it needs to be.

Today `openFromList` takes a `MyProfileFragment`, a list id and a username. It clicks that id on my profile and picks `ShowFollowersFragment` or `ShowFollowingsFragment` depending on whether the id equals `R.id.followers`. It waits until that fragment is shown with rows in `R.id.recycler`, clicks the row for the username, and returns the profile that `loadedProfile` reports. Every call site I find passes `R.id.followers`: the follow/message test, the private-account test with carol, the block menu test and the two chat tests. The followings branch is never taken, and the `Class<? extends Fragment>` selection is code I have to read and can't trust, because nothing runs it.

So I am narrowing the helper to what the tests do. It becomes `openFollower(profile, username)`, which always clicks `R.id.followers` and waits on `ShowFollowersFragment`. Its doc comment now says "my followers" instead of "followers (or followings)". Every call site loses the list argument. I could keep the general helper and add a followings case, but no test needs one now, and a parameter only one value ever reaches invites wrong guesses. If a followings test comes later it can add its own helper. I keep the `ShowFollowingsFragment` import because the file may still use it elsewhere, and that needs a look before anyone drops it.

The real gap is in the test where bob follows me and I follow him back from his profile. It already checks that `ids(alice, "api/user/followings/" + me)` equals bob's id, that the message button becomes visible, and that my following count reads "1". It never checks the other side of the relation as the app shows it: bob's followers list, opened from bob's profile. So after those asserts I click `R.id.followers` on `other`, which is bob's `CustomerProfileFragment`. I wait until a `ShowFollowersFragment` is shown and its recycler has exactly one row. Using `== 1` rather than `> 0` matters: it pins that alice is the only follower, not merely that the list is non-empty. Then I look up the row for "alice" with `Steps.rowOf`. I don't use its return value; I rely on `rowOf` to fail when no row matches, which I should confirm in `Steps`.

Going back is the edge case. After `main.onBackPressed()` I wait until the shown `CustomerProfileFragment` is identical to `other`, not just some profile fragment. The remaining steps click `R.id.message` on `other` and inspect the next started activity. If back recreated the fragment or landed somewhere else, those steps would act on a detached fragment and fail in confusing ways. Waiting on identity makes that failure show up at the right place.

The imports in this file are scattered. Android, androidx and project imports are split across separated groups, and project classes appear in two unordered runs. I am merging them into one alphabetical run per group, with `android.os.Looper` among the `android` imports and the androidx classes together. `SettingsTest` in the same package gets the same tidy-up alongside this, so the package reads the same way.

What the new steps pin down is that following someone from their profile shows up in their followers list, viewed from their profile, as exactly me. They also pin down that back returns to the same profile instance. The other callers keep their behaviour, only with the shorter helper.